In TribeRecycleAdapter, the collect and like callbacks each carry the same block for refreshing rows when the response arrives after the holder has been recycled. Any future fix to one copy could easily miss the other. I want that refresh to live in one place so both callbacks share it, with no change in behaviour.

Today each callback reads `holder.adapterPosition` when the response comes back. It checks whether `data.getOrNull(pos)` is still the same `item` by identity, then calls `changeCollectionNum` or `changeLikeNum` with the holder. If the holder no longer shows that item, it calls `notifyItemChanged` on `pos` when it is at least 0. It also looks up `data.indexOf(item)` and calls `notifyItemChanged` on that index when it is at least 0. The two copies match line for line. That is only copy-paste, but it is the kind that drifts apart.

I'll pull the two notifications into one private method that takes `pos` and `item`. I'll keep the `bound` check at each call site. It has to be computed before the change function runs, and folding it into the method would hide that order. Edge cases stay as they are. A `pos` of -1 is skipped. An item that has left `data` gives an index of -1 and is skipped. If `pos` and the item's index ever match, the row is simply notified twice, just as now.

A test should check three cases. When the holder is recycled, both the holder's current row and the item's row are rebound. When the holder is still bound, nothing extra is notified. When the item has been removed, nothing crashes.